When the main screen is recreated while a reading lesson is running, for example after the device is rotated, a "retry" result coming back from the lesson should still start the same lesson again. Today that retry may be lost once the activity is rebuilt. Users who turn the phone mid-lesson and then tap retry expect their lesson to restart.

The read-lesson test walks from the settings to the result dialog and on into the arcade launch, checking the arcade intent's leaderboard id, the 60 notes and the 0.65 difficulty multiplier. It never covers a configuration change. MainActivity probably keeps the lesson it launched in a field that does not survive recreation, so when the result with "retry" arrives on a new instance, there is nothing to relaunch. The real fix probably belongs in MainActivity's retry handling, maybe by saving the launched lesson in the instance state or rebuilding it from the returned intent. That still needs a look. Here I pin the behaviour in a test.

I keep the ActivityController from startMain so I can call recreate(). Before that, I unpause the ShadowChoreographer and step so the pending frame is not left hanging. Then I send receiveResult with RESULT_OK and a retry extra for the arcade intent on the new instance. After idle, I assert that the next started activity carries 60 notes. The same pattern goes into the academy and dictation tests.